Network calls across the app pass their loading indicator through a class named `ru`, and the name says nothing about its job. Readers cannot tell what the second argument does without opening the class. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In GetAddressCoinCallback, the address request goes through `viewModel.networkThreadSingle(mi.b().getAuthAddress(coin.id), ru(viewModel.loading, 10))` after the coin id is written into `authenticationAddress.cidx`. Other call sites build `ru` the same way: the view model's loading state plus a small integer, which probably selects a branch inside the class. The name `ru` does not tell a reader that it drives loading state. I will give the class a descriptive name in com.walletconnect and not change its constructor, so each call site keeps passing the same loading object and the same integer.

This is a rename, so every import and every construction has to move together. That includes the deposit, login, OTP, SMS, splash, book and reset-password call sites, plus any others a project-wide search finds. ResetPasswordActivity passes `viewModel.g` instead of `loading`, and that argument stays as it is. Nothing should change at runtime, so a compile of the whole project is the main check. An existing loading-toggle test, if one exists, should still pass unchanged.